HomeActivity's ad setup is very hard to read or maintain. The interstitial, native ad loader, video options and AdMob initialization are all written against short, unclear names such as `j`, `q`, `d_2`, `e_2` and `r.b`. `r.b` even does two unrelated jobs. Nobody can tell at a glance which call loads an ad, shows it, or checks for null. I want this screen, and its sibling activities, written in terms of the ordinary Google Mobile Ads and Play services classes and methods. The ad behaviour must stay exactly the same, so the code can be reviewed and updated safely.

Today HomeActivity keeps its interstitial in a field typed `j`. In `onCreate` it calls `r.b(this, app_id)` to start the ads SDK. It calls `r.b(applicationContext, "context cannot be null")` as a precondition check. It builds a native ad loader typed `d_2` from a `q.a_2` builder with field `a`, and from a `c_2.a_2` builder with field `e`. It requests ads with `new e_2.a_2().a()`. When the creation card is tapped, it starts MyCreationActivity and then calls `interstitialAd.b()` if `interstitialAd.a()` is true. None of these names says what it does, and the overloaded `a` on `j` covers setting the unit id, the listener and loading.

The core difficulty is mapping each name to its real meaning by how it is used. `r.b` is the clearest case: with a Context and the app id string it starts the ads SDK, so it becomes `MobileAds.initialize`. With an object and a "cannot be null" message it is a null check, so it becomes `Preconditions.checkNotNull`. On `j`, the three `a` calls follow a fixed pattern: a string, then the `HomeCallback` listener, then a request. So they become `setAdUnitId`, `setAdListener` and `loadAd`, and the `a()`/`b()` pair in the click handler becomes `isLoaded()`/`show()`. `q` is the video options type, and its flag set to false becomes `startMuted`. `c_2` is the native ad options type, and its `e` field takes the video options, so it becomes `videoOptions`. `d_2` is `AdLoader`, and `e_2.a_2` is `AdRequest.Builder`.

I am deliberately keeping the structure as it is rather than rewriting it to a fluent `AdLoader.Builder`. The loader is still built through `hj2`, created via `qi2` from `wi2.j.b_4` and the `ta` adapter creator, and finished with `C0()`. Each step sits in its own try/catch and logs a RemoteException through `b.d.b.b.c.r.d_2`, so one failure does not stop the rest. A full rewrite would change failure handling and widen the change. The goal here is readability with identical behaviour, so the `app.factory` types and the logging stay as they are. The builders keep direct field assignment instead of switching to setter chains.

Some details must be preserved. The interstitial still shows only after `startActivity` for MyCreationActivity, and only when it is loaded. If it is not loaded, the tap just navigates. `loadAd` on the native loader stays behind the `adLoader != null` guard, because building can fail and leave it null. The unit id and listener must still be set before the interstitial's load request. The import block also needs tidying: the androidx AppCompat and AlertDialog imports join the other androidx imports, and the new `com.google.android.gms` imports sit after the app listener imports.

The same pattern appears in QuoteNameActivity, MeaningChangeActivity and MyCreationActivity. Their `r.b` calls and builders, and the interstitial fields in QuoteNameActivity and MeaningChangeActivity, need the same mapping so the codebase uses one vocabulary. In QuoteNameActivity, `r.b` also guards the FirebaseApp and its database component, and those become `Preconditions.checkNotNull` too. MeaningChangeActivity shows the interstitial in `onBackPressed` and before `finish()`, and those calls become `isLoaded()`/`show()`. I should probably search the rest of the project for other uses of these short names before I finish.

A test should pin down the behaviour rather than the names. Tapping the creation card starts MyCreationActivity every time and shows the interstitial only when it reports loaded. In `onCreate`, SDK initialization happens before any load, and the interstitial gets its unit id and listener before `loadAd`. A failed loader build skips the native request without crashing. Video options still carry `startMuted` as false into the native options.